When I reply to a moment's comment while the comment head section sits above the list, my reply attaches to the wrong comment or to none at all. For the first comment it does not show under that comment. Replies should always show under the comment they answer, with or without a header.

In the branch that adds a new sub-comment, the code looks up the ITEM binder with an index built from the clicked position. Right now it subtracts one only when there is no HEAD section and uses the position unchanged when a header is present. That is backwards. The position is the comment's adapter position, so with the header's one row above the comments it has to come down by one. Without a header it already matches the item index. With a header, the first comment resolves to the wrong binder, probably the second comment's, so the `CommunityDynamicArticleCommentBinder` check never fills in the reply for the comment the user actually tapped.

The fix is to swap the two branches of the conditional and reword the comment to match. I'm keeping the existing `hasSection(HEAD)` check rather than inventing a new offset source. I'm assuming the header contributes exactly one row, and that deserves a look if the header layout ever grows. A test should open a moment with a head section, reply to the first (newest) comment, and assert the reply text appears in that comment's own reply list.